In Mystore2's connectivity check, the local variables are misnamed. The Wi-Fi state sits in a variable called `mobile`, and the mobile state sits in one called `mWimax`. Readers can easily misread which network is tested. The names should match the network each one holds, and behavior should not change.

Right now the method in Mystore2 gets the TYPE_WIFI NetworkInfo and stores its state in `mobile`, treating a null wifiInfo as a null state. If that state is CONNECTED or CONNECTING, it returns true. Otherwise it reads the TYPE_MOBILE state into `mWimax` and returns whether that is CONNECTED or CONNECTING. A NullPointerException returns false. The logic is right, but the names say the opposite of what they hold, and `mWimax` suggests WiMAX, a network type the code never queries. That confuses anyone maintaining it.

I'm only renaming: `wifi` for the Wi-Fi state and `mobile` for the mobile state. The order of checks, the null handling and the NPE catch stay exactly the same. Mykisa and Orderinq have the same pattern, so I'm cleaning those up in step. In Orderinq that includes dropping the comment that apologised for the swapped names. Since nothing changes at runtime, a test would only need to confirm the current results: true when Wi-Fi is connected or connecting, otherwise true when mobile is connected or connecting, and false otherwise.